Comparing two invoice records from the invoice query response can throw a NullPointerException instead of returning true or false. This happens when a record was built from a payload that lacks a required field, or when someone set a field to null explicitly. Equality should never throw. Two records that both hold null in the same field should count as equal there, and a null against a value should count as unequal. Callers who put these records in sets, compare them in tests, or deduplicate results need equals to behave predictably on partial data.

Today `equalTo` in `QueryInvoiceResponseRecordsItem` handles its fields in three ways. The ids, status and type codes and the primitive amounts use ==. A handful of fields, such as `termsConditions`, `notes`, `purchaseOrder`, `company` and `additionalData`, already go through `Objects.equals`. Everything else calls `.equals` on this object's field. That last group includes `invoiceNumber`, `createdAt`, `frequency`, `paymentTerms`, the names, every shipping field, `customer`, `paylinkId`, the paypoint names, `parentOrgName` and `externalPaypointId`. If any of those is null on the receiving object, the call throws before the comparison can answer.

Those fields can be null in two ways. A payload can simply omit a field the schema calls required, and deserialization then leaves it unset. A Nullable setter can also store an explicit null. Either way the object exists and looks valid, and `equals` fails on it. The failure also depends on argument order. If only `other` holds the null, `a.equals(b)` returns false, but `b.equals(a)` throws. That breaks symmetry as well as safety.

The fix follows the pattern already in this method: use `Objects.equals` for every reference field that can end up null. I thought about two alternatives. One is to reject nulls in the builder. That would turn a tolerable gap in server data into a hard deserialization failure, which is worse for callers who only want to read the rest of the record. The other is to wrap these fields in `Optional`. That would change the public getter types, which is far too large a change for an equality bug. `Objects.equals` keeps the API unchanged and gives the obvious meaning: null equals null, and null never equals a value.

I'm leaving the date fields (`invoiceDate`, `invoiceDueDate`, `invoiceSentDate`, `invoiceEndDate`, `lastPaymentDate`), `tax`, `freightAmount`, `dutyAmount`, `items` and `billEvents` on plain `.equals`. The other records' docs say their remaining reference fields default to `Optional.empty`, and these probably do the same or are collections initialised by the builder. I still need to confirm that for each one rather than assume it. The doc comment on `equalTo` has to change too. It currently says every non-primitive field is compared with `equals()` on this object's field, which will no longer be true. It should say where `Objects.equals` is used and why.

This is not limited to one class. `GetInvoiceRecord`, `BatchDetailResponseRecord` and `V2TransactionDetails` have the same pattern in their `equalTo` methods and need the same treatment, and probably other generated response types do as well. In `GetInvoiceRecord` the doc comment says every other reference field is either required non-null or empty by default, and that claim also needs correcting. I should also check that each class's `hashCode` tolerates nulls in the same fields. If it uses `Objects.hash` it already does, but if anything calls `hashCode()` on a field directly, that would throw the same way.

A test should build records that differ only in one of these fields, say `invoiceNumber` and `shippingCity`. It should then pin down four things: two records with null there are equal and have equal hash codes, null against a value is unequal in both directions without throwing, a record equals itself, and records with equal non-null values are still equal. Deserializing a JSON payload that leaves out a required field and comparing the result with a copy of itself would cover the real-world path.